Tapping an invest push notification while a channel is open brings home back, but home shows its Channels tab and the user has to find the Invest tab themselves. The tap should land on home's Invest tab, where the wallet is, because that is what the notification is about.

Right now the notification test for an invest tap only checks that the channel screen ("Daily notes", "0 subscribers") is gone and that "Channels" is visible. That means home coming back on its default tab counts as a pass. The cause is that home never reads the open_invest request once it is showing again. I'm having HomeScreenContent collect CallStateHolder.callStatusFlow. When an OpenInvestRequest arrives, it sets selectedTab to the Main item's ordinal and clears callStatusState, so a later restart of the collectors does not switch tabs again. This follows the clear-after-take pattern home already uses for callEventFlow. I prefer it to navigating from MainActivity directly, because this way the tab choice stays inside home.

The test is renamed to say home returns on the Invest tab. Instead of "Channels", it now waits for "Hybrid USDT wallet" to be shown while "Daily notes" is absent, and it still asserts that "0 subscribers" does not exist. I'm also adding a cold-start case to InvestWalletTest. It launches MainActivity with the messaging service's extras (type, open_invest, withdrawalRequestId) and expects the wallet to appear.